Both image-upload methods in the Aliyun upload helper open the local file to check that it exists, but never close the stream, so each upload leaks a file handle. Also, when the file can't be opened, the listener-based overload fails silently. Callers never hear that the upload did not happen.

Both upload overloads create a FileInputStream on the target file only to confirm it exists. They store it in fis and compute length, and neither is used afterward. The stream is never closed, so every call leaks a descriptor. I'll keep the existence check, because a missing file still has to throw before the thread starts. I'll close the stream right away and drop the unused variables. I'm not moving the read into the upload thread, because exceptions inside run() aren't caught by the outer catch, and the check must stay synchronous.

In the listener overload, the catch only prints the stack trace, so a caller waiting on listener gets no callback when the file is missing. I'll call listener.fail() there. The listener is documented as non-null, so no null check is needed. A test should pass a nonexistent path and assert that fail() fires once and no upload thread starts.